Several static fields on GameCanvas have names that no longer describe what they hold. For example, lastAction stores the minigame link and frameIndices holds per-column offsets for the mask puzzle. The fields should be renamed to say what they mean, so the minigame code and its tests are easier to read and maintain.

In the mask minigame, frameIndices is added to guessDigits, and the sum modulo 3 is compared with targetDigits, so it is really a per-column offset. When GameObject triggers a minigame, it writes link into lastAction, so that field records the minigame link, not an action. The other fields are misnamed the same way: flashTimer times the check sweep, textLines holds the hack words, and buttonHeld scrolls the bottom status message. I am renaming them rather than adding comments, because comments would leave the misleading names at every use.

The tests look fields up by string through Phone.get. A missed rename there would fail at runtime, not at compile time, so this test's lookup of "frameIndices" has to become "columnOffsets". Its assertion on lastAction becomes one on minigameLink. MinigamesTest and GameObject need the same updates, and the sprite-loading code in GameCanvas needs the sprite renames. The existing assertions should still pass unchanged: the RIGHT key leads to screen 26, with levelIndex 1 and minigameLink 1.